The evaluation-list view holders use vague or wrong field names such as scoreText, thumbImage and detailText. These names hide what each view actually shows: the goods text and the expand arrow. The fields should be renamed to match their content, so the expand/collapse click handling reads correctly and is easier to maintain.

Right now ExpandToggleListener checks whether holder.scoreText is visible. If it is not, it sets holder.thumbImage to icon_arrow_up and shows scoreText. Otherwise it sets the icon to icon_arrow_down and hides scoreText. Both branches add one to adapter.clickCount. The behaviour is fine, but the names are misleading. The field being toggled holds the goods details, not a score, and the image is the expand arrow, not a thumbnail. EvalToggleListener toggles a field called detailText for the same goods content.

I am renaming the fields on the holder classes instead of adding comments, so every listener and adapter reads consistently. scoreText becomes goodsText and thumbImage becomes expandArrow. The other holder fields get renamed in the same pass, and the adapters and EvalToggleListener are updated to match. Behaviour stays the same: the same visibility check, the same drawables, and the same clickCount increment in both branches. A test should pin that a click shows goodsText with the up arrow, and a second click hides it with the down arrow.